The helper that supplies the Firebase token (or a UUID fallback) for device token 1 sits in a class named DeviceIdProvider, which suggests it hands out device identifiers rather than tokens. Callers such as the login continuation callback should refer to it under a name that says what it returns, with login behaving exactly as before.

Today, when the FIDO continue-login operation completes, operationDone in ContinueLoginCallback calls DeviceIdProvider.getFirebaseTokenOrUUID with the login callback's context. It sets the result as device token 1 on the ContinueLogin2DataSend, then starts a ContinueLogin2Task. The class name DeviceIdProvider hides that the value is a push token with a UUID fallback, and the comment above the call repeats the old name. I am renaming the utility class to DeviceTokenUtil and keeping getFirebaseTokenOrUUID unchanged, so this call site only needs its import, its call and its comment updated. I prefer the rename over adding a wrapper that forwards to the old class, because two names for the same thing would keep the confusion alive.

Other files in util and login probably reference DeviceIdProvider too, and they all need the same update or the build breaks. I still need to search for those references. Nothing should change at runtime. A check that device token 1 still carries the Firebase token, or the UUID when Firebase has no token, covers it.